The test for pushing chosen photos to the pad also checks that the camera tile launches a capture. That check only works by temporarily faking the app's target SDK. The test should cover just the push of the chosen photos, so it no longer depends on that workaround.

Right now pushesChosenPhotosToThePad opens the push screen and taps tile 0, the camera. Around that tap it raises the application's targetSdkVersion to 30, because Robolectric's media provider does not answer the media scanner request for a file:// output. It then drops the version back to 23 and asserts that the next started activity is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. If the tap throws, the reset never runs, but the test ends there, so the fake SDK version cannot leak into the rest of the test. The check also has nothing to do with pushing photos, and it makes this test hinge on a Robolectric quirk.

I'm dropping the camera part and keeping the flow from counting padPhotos through tapping tiles 1 and 3. The Intent import is then unused, so it goes too. I still need to check whether the camera launch is asserted anywhere else. What this test must pin down is that only the chosen photos reach the pad.